BoardRenderer's package-visible fields have generic names like counts, counters, offsetX, ratios, effectPos and images. These names say nothing about what the fields hold: the target code, the entered code, the meter position, the meter targets, per-item cook times and incident pictures. The tests read and write these fields directly, so they are hard to follow. The fields should get names that say what they hold, and the tests should use those names, with no change in behaviour.

In BoardRenderer, the code-panel state uses names that hide what it is. counts is the four-digit code the player must type, and counters is what they have typed so far. offsetX is the sliding meter's position, compared against 46 - 46 * (1000 * ratios[heldOrder] / 100) / 1000, so ratios are meter targets. effectPos holds the cook-time windows indexed by item + grade * 8. images holds the incident pictures. I am renaming them to targetCode, enteredCode, meterPos, meterTargets, cookTimes and incidentImages, plus related fields such as currentCabin. I am doing plain renames rather than adding accessor methods, because the tests already use package access and the change should stay behaviour-neutral.

Every test that touches these fields has to follow the renames. FlightTest drives the code entry from targetCode, waits on meterPos and meterTargets, and reads the release window from cookTimes. FlightRulesTest, EventsTest and the Flights helper need the same updates. No test assertion changes. The existing checks should still pass unchanged: the miss status of 5, and perfect releases from window[0] + 5 to the end of the window. That confirms only names moved and nothing else did.